On the goods details page, when the page is recreated (for example after a configuration change), the banner always opens on the first image. The indicator still shows the image the user was viewing, such as 2/2, so the picture and the counter disagree. The pager should open on the image the indicator shows. Separately, the one-pay countdown "ended" header should appear only once, however many times it is shown.

In the header setup, `viewModel.status` is set from `currentPageIndex + 1`, but the pager is hard-coded to `setCurrentItem(0)`. After recreation the indicator reflects the remembered index while the ViewPager shows the first image. The fix is to pass `currentPageIndex` to `setCurrentItem`. Then the indicator and the page come from the same source. I should still check how `currentPageIndex` is restored and that it stays below `goodsDetails.images.size()`. If the image list can shrink, it probably needs clamping. A test should open a goods item with two images, move the pager to index 1, recreate the activity, wait for the bottom bar to become visible, and assert the pager's current item is 1.

In the one-pay countdown block, a fresh `HeadCountDownOnePayGoodsDetailBinding` root is inflated and added to `layout` each time the branch runs, so repeated runs stack duplicate views. I plan to keep a reference in a new `onePayEndedView` field and remove the old view before adding the new one. Reusing the existing view would also work, but removing and re-inflating keeps the layout-param logic that follows unchanged.